When a new or changed message shows its selected transactions, TalkBack focus should move to the tile, but it usually doesn't. Screen-reader users are left unaware of the new content. The tile should reliably receive focus once per distinct message while TalkBack is enabled.

Right now the `LaunchedEffect(Unit)` sits inside the `lastHash != hashCode()` branch, and `lastHash` is assigned right after the effect is scheduled, not after it runs. The assignment probably triggers a recomposition. On that pass the branch is skipped, the effect leaves composition, and its coroutine is cancelled, likely during the `delay(100L)`. So `focusRequester.requestFocus()` rarely or never runs. The comment says this is intended ("the effect leaves composition"), but it defeats the purpose.

I'll move the `lastHash` update to the end of the coroutine, after the optional focus request. The effect then stays in composition until it has finished. I'll also key the effect on the message hash rather than `Unit`. If a different message arrives while the delay is pending, the effect restarts for the new message instead of finishing with a stale `viewItem`. When TalkBack is off, the hash is still recorded after the delay, which is fine.

A test should check three things with TalkBack enabled:
- A new message puts focus on the tile after the delay.
- Recomposing with the same message does not request focus again.
- A changed message requests focus again.